When the search database is upgraded to a new version, the upgrade fails because it tries to create the search history table again even though that table still exists. Upgrades should complete and keep the user's saved search history.

In onUpgrade, SearchDatabaseHelper drops only SEARCH_ITEMS_TABLE, recreates it as an fts4 virtual table, and then runs a plain CREATE TABLE for SEARCH_HISTORY_TABLE. The history table is deliberately not dropped, so on any device that already has it, that CREATE throws. The existing comment even admits that the history create would fail if the table already exists. The intent of keeping history across versions is right; only the create statement is wrong.

I'll make the history create conditional with IF NOT EXISTS instead of also dropping the history table. Dropping it would make the create succeed but wipe users' search history on every upgrade. The search items table stays dropped and rebuilt, and the comment changes to say that history is kept and created only when missing. One edge case remains: if an older schema had different history columns, IF NOT EXISTS leaves them as they are, so that probably needs a check. A test should upgrade a database that already has history rows and assert that onUpgrade does not throw and the rows survive. It should also upgrade a database with no history table and assert that the table gets created.